On the car display, the album button on the main screen opens an entry that immediately jumps to the connected camera's album list and closes itself. The driver never gets a choice, so the phone's own album cannot be reached from there. The entry should be a real screen with a back control. It should offer the camera's album when the main screen handed one in, and the phone album always. The camera's album chosen from this screen must still list the recordings on the camera's card. A test should cover that whole path, driven by finger.

Today HicarAlbumIntoActivity's onCreate copies its intent's extras into a new intent for HicarAlbumListActivity, starts it and calls finish(). It is only a relay, so only the camera album is reachable. I am turning it into a screen laid out for the car, with the title sized through AdaptiveMgr.initTitleScreen. It gets a back control, a camera album entry and a phone album entry. The camera entry shows only when the intent carries extra_uuid. Without a camera there is nothing to open, and a dead button on a car screen is worse than none. The camera entry forwards the extras as the relay did, plus HicarAlbumListActivity.ISFROM_LIVE. The phone entry starts the list with no camera extras. HicarPlayBackListView also stops putting IS_FROM_LIVE into its intent. I still need to check how the list and display classes read the two similarly named flags, so that playback-list behaviour doesn't shift.

The test should follow the user's real route, not start HicarAlbumListActivity directly. Going through HicarMainActivity's album_img is what proves the main screen hands in extra_uuid. Without it the camera entry stays hidden and the path breaks. The test finds the entry by its shown text, the into_device_album string, so that a hidden entry fails the test. Both these points depend on the route and on the visibility rule.

Setup matters. The main screen's live view needs ShadowMediaPlayer media info, because a player error would disconnect the camera. HicarServiceMgr.isHiCarMode has to be on, and AdaptiveMgr's initScreen has to run the way the car link's start does. A car-sized qualifier gives the layout a realistic screen. The mode flag goes back off in a finally block so other tests aren't affected. At the end the test waits until the grid's VBaseFile items include every name in the camera's devFileInfoList. It also requires that list to be non-empty, so an empty card can't pass by accident.